Commenter avatars in the general comment list show the wrong amount of corner rounding. The rounding is meant to match the configured comment avatar width, but it comes out arbitrary. Avatars should be rounded consistently with that dimension on every screen density.

In GeneralCommentAdapter, the avatar DisplayImageOptions are built with a RoundedBitmapDisplayer whose radius is R.dimen.public_comment_item_image_width. That value is the generated resource ID, a large arbitrary integer, not a pixel measurement. So the displayer gets a meaningless corner radius, and the avatar's rounding has nothing to do with the intended width.

The fix is to resolve the dimension through mContext.getResources(). Of the lookup methods, I'll use getDimensionPixelSize rather than getDimension, because the constructor takes an int pixel radius and getDimensionPixelSize already rounds to a whole, nonzero pixel count for the current density. The picture options below use their own displayer, so they stay as they are. The only check worth making is by eye on more than one density: the avatar rounding should follow the dimen value, where before it ignored it.